The Google Play pay manager reports the result of its pending-purchase query through callback names of its own. The shared store flow for Google, OneStore and Samsung, and Samsung's owned-list handling, expect the common start/complete/fail progress callbacks. Google should report the same way so all stores drive one flow. Also, when a leftover purchase is restored, the purchase that gets consumed and verified should be the usable one. Today it is simply the first in the list.

Right now the purchase-query handling in GooglePayManager calls onNoPendingOrder when nothing is pending, onPendingOrder after restoring a purchase, and onQueryFail with the response code as text when the query fails. The restore-check path also calls onNoPendingOrder when no purchase was restored. BasePayManager now declares queryStrategy as a ProgressListener and sets it up in initAll. Samsung's OwnedListListener drives that same strategy with onStart, onComplete and onFail. So the Google-specific names no longer match the type the field holds, and Google would need a parallel listener just for itself.

I could keep a Google-only interface and adapt it, but that duplicates the flow the base class is meant to share. The simplest mapping is: no pending order becomes onStart, so the pay flow goes on; a restored and verified purchase becomes onComplete; a failed query becomes onFail with the same String.valueOf(responseCode). The checkOrderListener reporting around these calls stays as it is. A running check still ends once with onCheckOrderSuccess(false) or onCheckOrderFail.

While in there I'll fix the restored purchase. The method already picks a usable purchase, but it then assigns getPurchasesList().get(0), so consumePurchase and buildVerifyParams may act on the wrong one. I'll assign usable instead. Other implementers of the old Google callback names probably need a look too. A test should pin down four cases. An empty result calls onStart and reports false once. A mixed list restores and verifies the usable purchase and calls onComplete. A failed query calls onFail with the code as text. An already restored purchase sends message -2 instead of calling onStart.